The fragment-backed screen host does not fit the screen-host contract. The contract now speaks in the standard AndroidX lifecycle types, and the activity-backed host already follows it. The fragment host still uses its own owner and lifecycle types, and it reaches the fragment's view model through an accessor with an unclear, suffixed name. It should build against the shared contract and keep its current behaviour. Callers get the fragment's view lifecycle owner, the view model and the view-creation callbacks exactly as before, but typed with the standard AndroidX classes.

Right now `FragmentScreenHost` imports `Lifecycle` and `OwnerLike` from the `unnamed` package. It declares `getLifecycleOwner` as returning `OwnerLike`, even though the body simply returns `fragment.getViewLifecycleOwner()`. `invokeIfPresent` takes an `OwnerLike` too. It calls the function only when the owner is non-null, because the view lifecycle owner is null while the fragment has no view. `withActivity` observes `getViewLifecycleOwnerLiveData()` with the fragment as the observing owner. It passes `FunctionObserverAdapter` a `WrappedFunction(4, function1)`. What the `4` selects is unclear, but it probably routes to `invokeIfPresent`. The `ScreenHost` interface and `ActivityScreenHost` now use `androidx.lifecycle.LifecycleOwner` and `Lifecycle`, so this class no longer matches them.

I am switching the imports to the AndroidX types and retyping `getLifecycleOwner` and `invokeIfPresent` to `LifecycleOwner`. The opaque `WrappedFunction` goes, and in its place is a lambda that casts the observed value to `LifecycleOwner` and calls `invokeIfPresent`. That makes the null-skip explicit at the call site, with no indirection through an unclear numeric selector. The fragment stays the observing owner, so the function still runs again for each new view until the fragment is destroyed. `getViewModel` should call the plain `getViewModel()` on `BaseFragment`. I still need to confirm that `BaseFragment` exposes it under that name. I also need to check that `FunctionObserverAdapter` accepts a lambda in that position, and that `getLifecycle` in this class still compiles against the AndroidX `Lifecycle`.

A test should cover a few things. The function passed to `withActivity` runs once for each view created, is never called with a null owner, and stops after the fragment is destroyed. `getLifecycleOwner` returns the view lifecycle owner, not the fragment. `getViewModel` returns the fragment's view model.